The drawer layout binding cannot be given its view model through the generic variable mechanism, so any caller that sets variables by id rather than through the typed setter quietly does nothing. Its constructor also still maps views through a helper with an unclear name. Binding by variable id should work for the model, and unknown ids should be reported as unhandled.

Today DrawerLayoutBindingImpl builds its bindings array with ViewDataBinding.a(view, 6, sIncludes, sViewsWithIds). It exposes a typed setModel and hasPendingBindings, but it has no override that routes a variable id to setModel. So the generic path, where something hands a binding an id and an Object, has nothing to dispatch to for the model. That matters here because the dashboard binding includes this drawer and forwards invalidateAll and setLifecycleOwner to it. The other bindings in this set, such as the dashboard, the daily forecast item and the location item, are moving to the named ViewDataBinding API as well.

I'll switch the constructor to mapBindings(null, view, 6, ...) and keep the slot count of 6 unchanged. I'll add setVariable so that id 6 casts to LocationViewModel, calls setModel and returns true, and every other id returns false. This matches the dashboard's id 6 for the model. Routing through setModel keeps the existing dirty flag and notifyPropertyChanged behaviour. A test should check that setVariable(6, model) sets the model and marks bindings as pending, and that an unknown id returns false.